The Robolectric test suite for the auth screens borrows its basic helpers from a sibling test class. The add-authorisation test imports opening a screen, tapping a view and waiting on a condition straight from the auth-roster test, and other test classes keep their own copies of the same ideas under different names. Tests now depend on each other, and waiting and tapping can behave differently from one class to the next. Every test class should get these shared steps from the common test base, so they behave the same everywhere and no test class relies on another.

Right now AddAuthActivityTest statically imports `open`, `tap` and `until` from AuthFragmentTest, along with `loginToAuthTab` and `page`. `open` there is only a thin wrapper around `launch` from AppTestSupport. `until` is AuthFragmentTest's own wait loop. So the add-authorisation test reaches across into another test class for things that belong in the shared base. MainJobsTest has its own `run` wait and probably its own login and tap code too, which is why it imports OtherPhoneLoginActivity, Duration and Callable.

I am moving all of this into AppTestSupport, which every test already extends. `waitFor` and `launch` already live there. I am adding a static `tap` that asserts `performClick()` returned true and then idles the main looper, because ButterKnife ignores a second tap until the looper has run. I am also adding `logIn`, which goes through OtherPhoneLoginActivity by SMS code and returns the intent for MainActivity. I am also changing `waitFor` to call `idleFor(Duration.ofMillis(20))` on each pass instead of plain `idle()`, so the looper clock moves forward and frames, animations and posted work actually run. The 15000 ms wall-clock limit, the 20 ms sleep and the timeout message stay as they are.

I could keep the static imports and just point them at AppTestSupport, but inherited static members are already in scope in a subclass, so the imports would add nothing. The other option is to leave `open` and `until` in AuthFragmentTest as aliases. That would keep two names for the same step and keep the cross-class dependency alive. So in AddAuthActivityTest I am dropping the imports of `open`, `tap` and `until`, using `launch` wherever `open` was used, and using `waitFor` wherever `until` was used. That covers the roster, the doors flow, the success-screen check, the server reply, the dialog list and `askType`. `tap` now resolves to the inherited one. `loginToAuthTab` and `page` are still really about the auth tab, so they stay imported from AuthFragmentTest. AuthFragmentTest loses `open` and switches its calls to `waitFor`/`launch`. MainJobsTest switches `run` to `waitFor`.

The main edge case is timing. Each `waitFor` pass now moves the main looper clock forward by 20 ms. A check that used to pass right after `idle()` could now see delayed work already run. For the conditions here, like row counts, roster text and the next started activity, that should only make them pass sooner. I still need to check whether the old `until` moved the clock forward the same way. The success-screen wait relies on `peekNextStartedActivity()` not consuming the queued type-screen intent, and nothing about that changes. The new `tap` throws if `performClick()` returns false. Any view a test taps without a click listener would now fail loudly, so I need to make sure every tapped view, including the flow children and the dialog buttons, has a listener.

Other changes that go with this: any other test class that imports `open`, `tap` or `until` from AuthFragmentTest needs the same switch, or it will stop compiling once those helpers are gone. Imports that are no longer used, such as Looper, Intent, Duration, Callable and OtherPhoneLoginActivity in the classes that gave up their own copies, should go too.

No new test is needed. The existing tests are the check, and their assertions stay the same: the "赵六 13800000006 3 [101, 201] …" field string, "添加成功" on the success screen, the roster row "赵六|13800000006|家属|…", and "您没有权限添加授权" for a resident. If they all still pass with only the shared helpers, the refactor has kept the behaviour.